In HomeWebActivity's web view setup, the comment over the 20 percent initial scale says overview mode is enabled below it, but it is enabled earlier. The comment should describe where each related setting actually sits, so readers are not sent looking in the wrong place.

The setup enables overview mode with setLoadWithOverviewMode(true) near the top, next to the NARROW_COLUMNS layout algorithm and the JavaScript switch. Only then does the comment appear, followed by setInitialScale(20) and setUseWideViewPort(true). The comment says both the wide viewport and overview mode come "below", but only the wide viewport does. Anyone tuning the zoom behaviour and trusting that comment would search after the scale call for an overview-mode setting that is not there.

I could move the setLoadWithOverviewMode call below the scale call to fit the comment. That would change the order in which settings are applied to the WebView for nothing more than a wording problem, so I am rewording the comment instead: overview mode above, wide viewport below. The code runs exactly as before, so there is no behaviour for a test to pin down. The only check is that the new wording matches the order of the calls.